The notifications settings screen still uses the old generated view binding for its layout. The other fragments now use the new binding classes, so this one is inconsistent. It should inflate through the new equivalent, with behaviour unchanged and the project still compiling once the old binding goes away.

NotificationsSettingsFragment extends BaseViewBindingFragment and passes the generated binding type as its type parameter. It also passes that type's inflate reference as the constructor argument. Right now both point at FragmentSettingsNotificationsBinding from the com.renvodor.android.databinding package. Many sibling fragments are moving to classes under app.ui.binding2 at the same time, for example MyOffersBinding and PsmsDetailsBinding. The settings-notifications counterpart there is SettingsNotificationsBinding. So I swap the import, the type argument and the inflate reference together. Changing only one of them would break the generic constraint.

I am not wrapping or aliasing the old class, because that would leave a stray dependency behind. The body of the fragment reads the binding's views, and it implements CompoundButton.OnCheckedChangeListener. I still need to check that every view property it touches, especially the switches, exists on the new class with the same names and types. A check should confirm that the screen inflates and that toggling each switch still reaches the view model.